The editor's bottom bar misreports whether a tool can apply. When a tool has something to apply, the tick is forced on even where the purchase check offers only "get plus" to an unpaid user. When a tool has nothing to apply, the tick stays visible. The bar should follow the purchase check, and it should show no tick when there is nothing to apply, unless the tool can always apply. This matters because users otherwise see an apply they can't use, or one that does nothing.

Right now `setApplyEnabled` refreshes the bar through `toolbarPrimary.updateTickButtons()` and then, when enabled, forces the tick on with `setToolbarTickEnabled(true)`. That second step overrides the purchase check, so an unpaid user on a tool that can't apply gets a tick next to get plus. The disabled case never turns the tick off, so whatever `updateTickButtons` left stays on screen. I'll drop the forced enable and let `updateTickButtons` alone decide for the enabled case. For the disabled case I'll hide the tick, but only when there is no open tool or `openBaseToolView.canApply()` is false. Tools that can always apply keep their tick.

`setApplyVisible` is called by colour mix as it opens, by the lasso once drawn, and by backdrop after its first stroke. It should just show what the purchase check gives, so it will call `setApplyEnabled(true)` whatever it is passed. The selfie tool's confirm path used `setPrimaryDoubleTick(true)`. It should go through `setApplyEnabled(true)` instead, and the extra call in the other confirm branch goes. The selfie test's tick-twice path now depends on the user being paid, so it should add a purchase for the duration of that check. Another test should pin that an unpaid user sees get plus without a tick.